The search result view holder's binding class still calls the view-binding helpers through short, unclear names (Utils.f and Utils.c), while its click listener and lookup already use the readable names. The remaining field lookups should use the same descriptive helper names as the rest of the binding code. That keeps the class consistent with the other view holder bindings and makes the binding logic easy to read and maintain.

In this binding class, the constructor already finds the like button with Utils.findRequiredView and attaches a DebouncingOnClickListener. The thumbnail and title fields still go through Utils.f, and the like button cast goes through Utils.c. The other view holder bindings are moving to Utils.findRequiredViewAsType for typed lookups and Utils.castView for casting a view that was already found. So the odd names here are probably the last leftovers in this file. I map f to findRequiredViewAsType and c to castView, matching the arguments in those other bindings: source or view, the id, the field description string, and the class. The like button is still looked up once, and that same reference is kept in likeButtonView for unbind, so the listener wiring does not change.

I am deliberately not merging the lookup and cast into a single findRequiredViewAsType call for the like button. The plain View reference is needed for the listener and for unbind. The person search view holder needs the identical rename. Imports and any other leftover short names in the rest of this file still need a look. A test should confirm that binding populates all three fields with the right types, that a missing id fails with the field description, and that a click reaches onLikeButtonClick.